In GpsTask, the timeline-displayed and account-unregister callbacks try to change the location request priority whenever a Google API client object exists, even one that has not connected yet. That risks errors or lost updates. The priority should change only when the client is actually connected.

Right now onTimelineDisplayed and onAccountUnregisterCalled only check that apiClient is non-null. The first then calls updateRequestForHighAccuracy and the second calls updateRequestForNoPower. A GoogleApiClient can exist while still connecting, or after a failed or dropped connection. In that state, issuing a location request update probably throws or gets ignored, so the priority switch is unreliable. The fix is to add apiClient.isConnected() to both guards and to update the comment on the timeline path to say "connected client".

One could move the connection check into the update helpers themselves. Keeping it at the two callback guards is narrower, though, and it also keeps the debug log from claiming the API was toggled when nothing happened. Those helpers may have other callers that already assume a connection, and I still need to check them. If a callback is skipped while the client is disconnected, the right priority probably has to be applied when the client connects; the onConnected path needs a look to confirm it does that. Tests should cover a mocked client that is present but disconnected, where neither callback updates the request, and a connected client, where each callback triggers its update.